Completed purchases are never reported to AppsFlyer. The purchase-reporting hook in the game's payment helper exists but does nothing, so no purchase events with revenue reach AppsFlyer. Each completed purchase should be reported as a purchase event carrying the price, the currency and the product identifier, so attribution and revenue figures can be trusted.

Right now `payAppsFlyer()` in `GameAdditional` is an empty static method. Wherever it is called, nothing happens and AppsFlyer records no purchase event, even though `AppsFlyerLib` is already imported and in use. The class already keeps the purchase details in static fields: `mPrice`, `mCurrencyCode` and `priceMark`, along with `mContext`. So the data is there and only the report itself is missing. I'll use AppsFlyer's standard in-app event, `AFInAppEventType.PURCHASE`, sent through `AppsFlyerLib.getInstance().trackEvent`. Its parameters go in a `HashMap` keyed by `AFInAppEventParameterName.REVENUE`, `CURRENCY` and `CONTENT_ID`. I prefer the SDK's predefined names to custom string keys, because AppsFlyer's revenue reporting probably only picks up revenue under its standard key.

The method reads shared static state. If it runs before a purchase has filled those fields, the event would carry null or stale values, so the call sites that invoke it probably need a look. `mPrice` is passed as it is stored; I should check whether it is a String or a number, since that may matter for how revenue is read. A test should drive a successful purchase and check that a purchase event goes out once, with the expected price, currency and product mark.